The anchor-more presenter builds its RxJava chain with opaque calls like f0, P and g0 on Schedulers.b(). No one can tell which thread the fetch runs on or where results arrive. It should read as ordinary RxJava so the threading is clear and maintainable.

In AnthorMorePresenter, model.fetchAnchorInfo(type, keyword, page, referId) is chained through f0(Schedulers.b()), then doOnSubscribe, then P(AndroidSchedulers.mainThread()), and finally g0(observer). The observer is then registered with addDisposable. Judging by the position of each call and the arguments, f0 is the upstream scheduler, P the downstream scheduler and g0 the subscribe-and-return-observer step. Schedulers.b() is probably the io scheduler. The same pattern shows up in ChapterDetailPresenter, ListenReportPresenter and the pay classes, and I'm mapping them all the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer).

The doOnSubscribe consumer and the observer body stay as they are, and the call order stays the same. That means the loading state still fires on subscription, and results are still delivered on the main thread. Because subscribeWith returns the observer, addDisposable(observer) still tracks the same instance. What needs checking is that the project compiles against the real RxJava 2 API after the rename, and that the other presenters that use these short names get the same treatment. A test should pin down two things: onNext arrives on the main thread, and disposing via the presenter cancels the request.